The rows fragment is fragile in several places. On recent Android versions, registering the recharge broadcast receiver without declaring whether it is exported can crash the screen. The receiver can also be registered more than once. A malformed server response is logged and then processed anyway. Calling the recharge loaders with missing configuration causes a null-pointer crash. State restoration treats a saved "no generic error" flag as if an error had been saved. The screen should survive all of these: no crashes, no duplicate receivers, a proper error row for bad responses, and correct restoration.

Right now `registerRechargeReceiver` builds a fresh `BroadcastReceiver` and registers it every time it is called, as long as the user has a favorite number. Nothing checks whether `mRechargeActionReceiver` already holds a live receiver. A second call therefore registers a second instance and overwrites the field, which probably leaves the first one registered with no way to unregister it. The call also uses the two-argument `registerReceiver`. On Android 13 and later, the platform wants runtime receivers to say whether they are exported, and newer target SDKs reject registrations that omit that flag.

My fix is to guard registration on `mRechargeActionReceiver == null`. On `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`, because the intent filter comes from the app's own string resource (`intentFilterRecarga`) and the broadcast is internal. Older versions keep the existing two-argument call. `ContextCompat` is already imported and offers a compat overload. Still, an explicit `Build.VERSION` check avoids depending on whichever androidx.core version the project has, and it makes the behavior obvious, so I'll import `android.os.Build`. One edge case needs checking: wherever the receiver gets unregistered, the field should also be reset to null. If it isn't, the new guard will stop the receiver from ever being registered again after the first unregister.

State restoration has a subtle bug. The branch for the generic error is entered whenever the bundle merely contains `genericErrorMessage`, even when the saved value is false. In that case it only sets `mGenericErrorMessage` to false and shows nothing. It probably also keeps any later restore branch in the same chain from running. Testing the boolean value itself means the branch is taken only when an error was actually showing. A saved false then falls through to whatever handles the other cases.

In the response handling, a `JSONException` while parsing `httpData.data` is only printed. The code then goes on to read headers and process a response it couldn't parse. A response that fails to parse should be reported to the user like any other failure. So in the catch I'll call `onGenericError(result)` and return, to stop further processing of that response.

The three `callLoadRechargeHome` overloads check only that the activity is non-null, then dereference `configsBean.userInfo.favoriteNumber`. If the configuration hasn't loaded, this throws a `NullPointerException`. Adding `configsBean != null` to each guard skips the action instead of crashing. All three overloads need the same change so they stay consistent. `userInfo` itself is still dereferenced, and it's worth looking at whether it can be null when `configsBean` is present.

Tests should cover these cases. Restoring a bundle where `genericErrorMessage` is false must not take the error branch, while true must show the error row. Calling `registerRechargeReceiver` twice must result in a single registration. On API 33+ the not-exported flag must be passed, and older versions must use the plain call. A malformed response body must produce the generic error and skip header processing. Each `callLoadRechargeHome` overload given a null config must return quietly without creating `mLoadRechargeHomeStatusListener`.